SiteListActivity's onActivityResult accepts a place pick only when the result code is the literal 101. If that value drifts from what the tips screen really returns, picks are silently ignored. The check should follow the tips screen's own result code, as other search screens do.

Today SiteListActivity's onActivityResult compares resultCode to a bare 101. It then reads the "tip" extra and copies the tip's name into search_input. The request code side already uses REQUEST_PLACE. The result side, though, relies on a number that has to match whatever InputTipsActivity sets. HistoryRecordActivity already compares against InputTipsActivity.RESULT_CODE_INPUTTIPS, so that constant is the real contract. NearbyChargingPileActivity has the same literal 101, so I am moving it to the constant as well, for consistency.

I refer to the constant rather than keep a local copy of the number, so there is one source of truth. I also update the comment, which still describes a bare request code and result code. The rest of the block stays as it is, including the `data != null` guard. A test should pin down that a result carrying RESULT_CODE_INPUTTIPS and a tip fills the search box, and that any other result code leaves the box untouched.